The wallpaper app's fragment classes have picked up small readability problems that make them harder to maintain. In the screen fragment there is a redundant cast on the display metrics and on fragments being removed. There are temporaries that exist only to be returned, and pager listener callbacks use meaningless parameter names like arg0. A cleaner variable is a single letter. The image fragment has similar noise and uses a magic 0 for the preferences mode. I want these tidied so the code reads clearly, with no change in behaviour.

In the screen fragment, the popup placement code casts the result of getDisplayMetrics() to DisplayMetrics, which it already returns. getThumbItem and getThumbPath each store the adapter's result in a local (image, imageUrl) and then return it. The page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2, which tell a reader nothing. In the cache-clearing loop, the FragmentCleaner is held in a variable named c. The value passed to ft.remove is cast to Fragment, which is probably redundant because the cache's value type is likely already Fragment. I still need to check the declaration of fragmentCache before dropping that cast, because if the map holds a wider type, removing it will not compile.

The fix is purely cosmetic. I will drop the casts, return the adapter calls directly, and rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface documentation. I will rename c to cleaner. I am not restructuring the cache-clearing logic or the popup placement math. Those carry comments about intended behaviour and are outside the scope of a readability pass.

The image fragment gets the same treatment. I will inline the FileInputStream into setStream and return the local path expression directly. I will replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and that needs a Context import. Inlining the stream does not change how it is handled: the existing code never closes it either.

No behaviour changes, so the existing tests and a compile are the real check. Thumbnail lookup should still return null when pagerAdapter is null, and the "screen_type" preference should still be written to the same file.